In NativeProductFragment, the field holding the MultipleItemQuickAdapter is named `ad`. The name tells a reader nothing and is easy to mistake for an advertisement-related object in a fragment that deals with product lists. Please give the field a clear, descriptive name so the fragment's setup and refresh code reads plainly. Behaviour must stay exactly the same.

The fragment keeps its MultipleItemQuickAdapter in a private field called `ad`. It is created in the UI setup from the shared `list`, given a SpanSizeLookup that returns each item's span from the same list, and attached to the recyclerview. Later, the data-filling code calls notifyDataSetChanged on it behind a null check, because the field is null until initUI runs. The only problem is readability. `ad` is cryptic, and it invites confusion with ads. I'm renaming it to `adapter`, the conventional name for a RecyclerView adapter field. I'm not inventing something more specific like productAdapter, since the class holds a single adapter and `adapter` is unambiguous here.

The field is private, so the rename only touches this class: the declaration, the construction and setSpanSizeLookup call, the setAdapter call, and the null-checked notify in the refresh path. I need to make sure no local variable or parameter in those methods is already named `adapter`. Otherwise it could shadow the field and quietly change which object gets notified. The null check stays as it is, because the refresh can still run before initUI. Nothing else references the field, so no other files change. There is no new behaviour to test. Building the project and checking that the grid still lays out and refreshes as before is enough.